Saving a user's profile can leave the server in a state the database never agreed to. If the database refuses an update, for example a first name longer than the column allows, the in-memory user record already shows the new values. Some user operations also read the shared user map without locking. Granting admin to an unknown login fails inside the admin shortcut rather than being handled by the normal path. The cache should stay consistent with what was actually stored.

In updateUserInfo the cached entry gets its new first name, last name, email and password and is put back into users, and only after that is databaseService.updateUser called. If that call throws, the catch logs the error and the method returns false, but the cache already holds values the database rejected. Later reads then report them, probably until a restart. Moving updateUser ahead of the setters fixes this, because a throw now skips the cache update entirely. I prefer this to restoring the old values in the catch, which would mean copying every field first. The new test sends a 65-character first name, expects "false" in the body, and then checks that the name is still "Carol".

changeUserPassword touches users without the lock that changeRole and other methods take, so I make it synchronized. checkPasswordForUser should hold the lock only for the map lookup; the hash check stays outside so a slow check does not block other users. In changeRole, the shortcut calls users.get(login).getRoles() with no null check, so an unknown login throws there. Adding a containsKey guard lets such a login go on to the normal try block, where the existing error handling applies.